When DigesterCLI gets a misspelled or unknown option, the run should stop at once instead of going on. It should print an error naming the bad option, then the usage text, and exit with code 1. That way scripts and users notice the mistake rather than getting a run with wrong settings.

Right now, after the platform argument cleanup (ArgUtils.mergeQuotedArgs), the arguments go straight into CommandLineParser.parse. That call hands back the options it did not recognise as unknownOptions. I can't be sure from the code around it that anything treats that array as fatal, so a typo can probably slip through. I'll check those arguments before parsing. Any word that starts with '-' and is at least two characters long must match the name of an OptionSpec in optionList, compared without regard to case. Otherwise I print MSG_UNKNOWN_OPTION with the word put in for "(%option%)", call printUsage, and exit with 1.

Some words need to be skipped. The launcher's -J JVM options are passed through, and -help, -? and -version are probably handled elsewhere. A lone "-" should also pass. The MSG_UNKNOWN_OPTION key has to exist in the message resources. Tests should cover these cases:
- a bad option gives exit code 1 and the usage text;
- a known option in a different case is accepted;
- -J options and -help are allowed through.